The screen tests have each grown private copies of the same helpers. These include finding the view in front (a dialog or the activity), the first visible view matching a test, a view by its text, pulling a swipe-to-refresh list, dragging with touch events, letting time pass on the main looper, and the current time in seconds. The copies differ slightly, so a fix in one never reaches the others. I want the order-creation test to rely on one shared set of these behaviours in the common test base, with its scenarios behaving exactly as before.

Today the order-creation test carries its own toolkit. root() returns the decor view of frontDialog() when a dialog is showing, or else the activity's. first() walks a view tree depth-first, skipping anything not VISIBLE. find() looks for a TextView with exact text. later() idles the main looper for a Duration. drag() sends a down event, ten moves and an up event, then waits 500 ms. pull() drags the SwipeRefreshLayout 600 pixels from near its top, asserts it is refreshing, and calls its private mListener through ReflectionHelpers, because the spinner animation that normally triggers the listener never ends without drawing. It then asserts that refreshing has stopped. The card sale test has its own pull and drag with other distances, and the purchase test has its own fragment lookup. None of this is specific to one screen.

The cause is that these helpers grew inside each test class instead of in the shared base. I am moving the general ones into the base test class: a front() that does what root() did, the static first() and find(), a refresh() that takes the SwipeRefreshLayout itself, and a now() for the current time in seconds. The order test then calls them. Its in() keeps its logic. It first looks for a shown view in front() and falls back to the activity's decor view, so a field hidden behind a dialog can still be found. The coupon start time becomes now() instead of System.currentTimeMillis() / 1000, and I still need to check that now() returns seconds.

One clash has to be handled. The base class gains a protected text(int) that reads the view found by view(id). The order test's private text(int) reads through in(id), which prefers the front dialog. A private method in a subclass cannot weaken a protected one with the same signature, so that would not compile. Its meaning also differs. Instead of dropping the dialog-first lookup, I am renaming the local one to shownText and documenting that it reads the shown view in front. All of its callers switch over, including total(). shown(root, id) stays private here because only this test uses it, and it now relies on the inherited first().

I considered keeping reflection on mListener inside refresh(), as in the order test's version, rather than delivering the spinner's animation end as the card sale test does. Either works in principle. The shared version has to work for both callers, though, so I need to check it against the product grid pull in this test and the list pull in the card sale test. The two drags also differ: 600 pixels from y 20 against 400 pixels from y 10. The shared drag must be long enough to pass the layout's trigger distance in both screens.

Several imports go away once the code moves: Dialog, Looper, SystemClock, SwipeRefreshLayout, MotionEvent, Duration and Predicate. ReflectionHelpers is still imported here for now, and I should check whether anything in this file still uses it. The card sale and purchase tests lose their copies at the same time, and the purchase test's in(type, id) moves onto a base screen(type) lookup.

The existing scenarios pin the behaviour down. The stock test must see "库存: 7" after a refresh while online. With the network off, it must keep showing 7 after a refresh even though the server now has 3, which proves refresh() still finishes and waits for tasks. The customer, benefit and card tests check dialog fields through shownText, so they confirm that front() still prefers a showing dialog. The coupon test confirms that now() gives a start time the app accepts as current.